The self-checking URL asset checks for a newer remote copy once and then stops, whether or not it found an update, so later updates are never picked up. Also, installing a new version can fail because the folder that should hold it may not exist.

Once the asset has the remote last-modified time, it refreshes if the remote copy is newer than the stored version's time. If not, it does nothing. Neither path calls scheduleCheck, so after that comparison no further check is queued. I want the check to keep repeating, so both the "newer" path and a new "up to date" path should call scheduleCheck. In the newer case, refresh runs on the download executor, so the next check is queued while that download may still be running. I need to make sure a check firing mid-refresh does no harm. The branches above this comparison, such as failures, still need a look to see whether they reschedule.

Separately, once versionFolder is computed, the code checks and creates the parent of extractTo, not the parent of versionFolder. If these differ, the version's parent folder may never be created, and placing the content there fails. Creating versionFolder's parent fixes that. A test should show that a second remote update is found by a later check, and that a version installs when its parent folder is missing.